Permission request codes are passed as bare numbers across several activities, such as 1001 for camera and 1002 for storage. The same is true of the album result code. Nothing ties these numbers to a meaning, so they can drift or collide. They should come from one named place so they stay consistent and readable.

In this activity, the save button calls permissionHelper.request with the literal 1002 and WRITE_EXTERNAL_STORAGE. On grant it saves, and on denial it calls toSystemSettings. The spec activities use the same 1002 for storage and 1001 for camera, and the web activity uses 1002 for storage. If any caller mistypes the number, the permission result will not match the request. A reader also cannot tell what 1002 means without looking elsewhere.

I'm referencing a shared named code, PermissionHelper.Code.REQUEST_WRITE_STORAGE, and importing PermissionHelper here. I'm not defining a per-activity constant, because every caller needs the same value. The numeric value should probably stay 1002 so the helper's result routing keeps working as before. The callbacks and the rationale message stay unchanged. The other activities need the same swap, and the album code 2222 should become ImageCheckerActivity.ALBUM. A test should pin down that the storage and camera codes are distinct, and that a grant still reaches save().